The compose host lambda passes its `changed` mask through a local helper in `ResultUtils` before calling the composables. It should use the Compose runtime's own changed-flag update, as the sibling switching lambda now does. Then recomposition handles the flags consistently across call sites.

Right now `ComposeHostLambda` switches on `kind`. For case 0 it calls `androidx.compose.ui.viewinterop.a.a`, and by default it calls `ColorTokens.render`. Both receive `ResultUtils.changedFlags(changed | 1)` as the flags argument. The other lambda, `SwitchingFunction2`, is moving from `ResultUtils.updateChangedFlags` to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. Leaving this file on a separate local helper keeps two code paths for the same runtime concern. If the local version ever drifts from the runtime's, the bits passed into recomposition would disagree. The fix is to route both branches through the runtime function and add its import.

I keep the `changed | 1` argument exactly as it is, so only the transformation changes and the forced-recompose bit is still set. The argument order, the `composer`, `modifier` and `content` values and the `Unit.INSTANCE` returns stay the same. After this, `ResultUtils.changedFlags` may have no callers left, which I still need to check. A test should confirm that both branches receive the runtime-updated flags for a few sample `changed` values.